The meeting dialog fragments, including the unmute-permission dialog, extend their generated Hilt base class but do not declare which real base class it should extend. Hilt needs that to generate a working parent, so the build breaks and injection fails. These dialogs should build and receive injected dependencies again.

UnmutePermissionDialogFragmentV2 carries a bare @AndroidEntryPoint and extends Hilt_UnmutePermissionDialogFragmentV2 directly. That is the long form, which is what you write when the Hilt Gradle plugin's bytecode rewrite is not relied on. In that form the annotation must name the true superclass so the processor knows what Hilt_UnmutePermissionDialogFragmentV2 itself should extend. Without it, the generated parent does not have the DialogFragment behaviour this class depends on, and the processor probably rejects the class outright.

The fix is to pass DialogFragment::class to the annotation and import androidx.fragment.app.DialogFragment. The other meeting dialogs need the same treatment. ConfirmationDialogV2Fragment is a special case: it currently extends BottomSheetDialogFragment directly, so it should move to the long form with BottomSheetDialogFragment::class and extend Hilt_ConfirmationDialogV2Fragment. I am choosing the long form over reverting to short-form inheritance so that every dialog follows one consistent pattern.

A couple of files may already import DialogFragment, and I still need to check that. To verify, the build has to succeed, and showing the unmute dialog should yield initialized @Inject fields such as the theming configuration.